On the ad page, a user can open the price breakdown sheet from the price info icon. If the page is then rotated or restored, the sheet comes back without its item price, buyer protection fee and total. When the system rebuilds the sheet it should show the same texts it showed before, so users are not left looking at an empty or broken breakdown.

Right now PriceInfoBottomSheet keeps itemPrice, fee, total and onMoreInfo only as constructor properties and reads them in onViewCreated. On a rotation or a restore, the fragment manager rebuilds the fragment through its no-argument path, and that path does not receive those values. The class has no constructor with no parameters, so rebuilding it probably fails outright, and even if it succeeded the rows would have nothing to format. The fix that fits how fragments work is to default every constructor parameter and put the three formatted strings into the fragment's arguments from init. The arguments Bundle is saved and restored by the framework, so onViewCreated should read from requireArguments() and not from fields. The onMoreInfo lambda cannot be put in a Bundle, so it defaults to doing nothing. After a restore the more-info line will then only dismiss the sheet, and the class doc should say so.

The test in the ad page's test class should drive the real path. It sets the price info listener for an ad bought with delivery and a protection fee, clicks priceInfoIcon, and idles the main looper. It then asserts that the sheet tagged "PriceInfoBottomSheet" shows the formatted item price. Finally it recreates the activity, idles the looper again, and checks that the rebuilt sheet shows exactly the same texts.